The download list does not show a readable status for finished or unfinished downloads. A completed file such as plan.txt should be labelled "downloaded" (and an incomplete one "not downloaded") in the user's language, so people can tell at a glance which files are already on the device.

Right now putDownloadStatue seeds the shared map in SaveRouteData with status labels, storing each only if its key is missing, so the first value written wins. The adapter turns a status key into its label through that map. The downloaded and undownloaded labels sit under "downed" and "undown". The status values the download records carry are probably "finish" and "unFinish", so the lookup misses and no label appears. I still need to confirm that in the record and adapter code.

I'll rekey those two entries as "unFinish" and "finish" and keep the same strings, R.string.unDownload and R.string.downloaded. I won't translate statuses inside the adapter, because the map is already the lookup point. The "error" entry stays as it is. Stale "undown" and "downed" entries can stay in the singleton, which does no harm. Anything else that reads the old keys needs a search. A test should open the download list after a download of plan.txt completes and check that the screen text includes the downloaded label.